The login flow's messages (captcha validation, failed phone checks, "code sent") go through a toast call with an unclear name, ToastUtils.e. It should use the utility library's ordinary short-toast call, consistently across the login screens, so the messages behave predictably and the code is easy to follow.

In ExistPhoneCallback, there are two paths that toast. When the phone check fails and no confirm popup is needed, it toasts errorMessage. When the captcha row is visible and the config captcha value is 1, it toasts "请输入图形验证码" for an empty mPicVerify, or "请输入" + mPicLen + "位图形验证码" for a wrong length, and returns before calling getCaptcha. All of these call ToastUtils.e. What that does is unclear from its name, and the same call appears in the other login code too.

I am switching each call to ToastUtils.showShort. It is the plain short-toast method of the blankj ToastUtils already imported. The message text and the early returns stay exactly as they are. I prefer calling it directly over adding a project wrapper, because a wrapper would only add another name to learn.

The same change has to reach:
- BaseActivity's default OnCallback.onFailure
- the validations in ChildAccountLoginActivity, where the unclear f_2.a keyboard call also becomes KeyboardUtils.hideSoftInput
- SmsCodeObserver's "验证码已发送" message

I still need to check how showShort handles a null or empty errorMessage. A test should confirm that each validation path shows its exact text and never reaches getCaptcha.